When the Quartz properties name a non-managed transaction data source, the CMT job store takes its non-transactional connections from a pool Quartz builds itself, not from the platform's data source. Both kinds of job-store connection should always come from the platform.

Today `initialize` always registers a `PlatformConnectionProvider` under the configured data source name, so the managed side is already the platform's. The non-managed side is registered only when `getNonManagedTXDataSource()` is null. Once someone sets a non-managed data source in the scheduler properties, that name wins. The job store then probably reads its locks and non-transactional work from whatever provider Quartz set up for it. That bypasses the platform's data source handling entirely.

I'll drop the null check. I'll always set the non-managed name to the data source name plus `NON_MANAGED_SUFFIX`, and register a `PlatformConnectionProvider(dataSourceName, false)` there. Another option is to keep the configured name and overwrite its provider. But that name might be shared with other Quartz users, and replacing it silently would be riskier. A fixed derived name keeps the job store's providers to itself. Any pool Quartz already made for the configured name is simply no longer used by this store; whether it needs closing still needs a look. I'll add a doc comment saying a configured value is ignored. A test should set a non-managed data source property, run `initialize`, then check two things: the name ends with the suffix, and `DBConnectionManager` hands back connections from the platform provider.